The month calendar fragment leaks database cursors and never closes its database handle. Cursors stay open on some paths, most visibly when a query comes back empty, and the handle outlives the view. Over repeated month navigation this can exhaust cursor resources, so every opened resource should be released.

Right now the fragment opens several cursors and closes only some of them, and only on the success branch. In the touch handler, cursor c is queried and used to decide whether to start Notes_List, but nothing closes it afterward. In the per-day loop, c2 is reassigned to a new virathaday query while the previous cursor is still open, so each iteration orphans one. In the month-loading method and the layout-building method, c and c1 are closed inside the branch that found rows, but the else path leaves them open. Nothing in the fragment closes myDB either.

I'll close c after its use in the touch handler. I'll close c2, null-checked, just before it is reassigned. I'll add else branches that close c and c1 when the query is empty. I'll also close myDB in onDestroyView, guarded against null, so it follows the view's lifecycle. Wrapping everything in try/finally would be an alternative, but that is a larger rewrite, and targeted closes match the existing style. A test should navigate months whose queries return no rows and check that no cursor-finalizer leak warnings appear.